The image loading base fragment is hard to read because its names don't say what things are. The LruCache removal callback takes parameters called b, s and newVaue. The task-tracking code calls things bitmapWorkerTask and bitmapData when they are really the load task and its pending URL. Single-use temporaries add clutter. Sibling fragments have the same problems: adapter callbacks take a bare i, and there are misspelled or vague loop variables. Please clean up the naming and drop the throwaway locals so the code reads clearly. Behaviour must not change at all.

Today ImageLoaderFragment works like this. onCreate loads R.drawable.app, casts it to BitmapDrawable, and stores its bitmap as placeholder. It then builds an LruCache whose entryRemoved override logs the removal. Unless the fragment has been destroyed, it also puts a WeakReference to the removed bitmap into recycledBitmaps under its key. getImageTask pulls the LoadImageTask out of an AsyncDrawable. shouldLoadImage compares the pending task's imageUrl with the requested URL and cancels the old task if the URLs differ. The logic is fine. The names are the problem. entryRemoved's parameters are b, s and newVaue, when LruCache's own meaning is evicted, key, old value and new value. The task is called bitmapWorkerTask and its URL bitmapData, names that describe neither.

I want to rename rather than restructure. The renames are: the parameters to evicted, key and newValue; the task local and the AsyncDrawable constructor parameter to task; and the URL to pendingUrl. The log message text stays exactly as it is, including its "oldVaue" wording. Someone may grep logs for it, and the message is output, not an identifier. I'll also inline the temporaries that exist only to be used once. These are the BitmapDrawable in onCreate, the asyncDrawable cast in getImageTask, and the isCancelled local in onPostExecute. Each inline keeps the same call order and the same cast. The ClassCastException risk noted in the comment above the drawable cast stays exactly where it was.

One thing needs care. The isCancelled local only holds the result of the isCancelled() method, and reading the method directly in the if condition gives the same value at the same point. In shouldLoadImage the branches keep their shape. A null pendingUrl still returns true. An equal URL still returns false. A different URL still cancels with true. The identity check in onPostExecute and the weak-reference handling are untouched.

I could go further, for example by replacing the raw placeholder cast with a safer conversion, or by fixing the log text. Either would change behaviour or output, which is out of scope for a naming cleanup. Renaming the entryRemoved parameters can't break the override, because Java matches overrides by signature, not by parameter names. Keeping @Override there lets the compiler confirm that.

The same cleanup belongs in the sibling fragments. In DeviceFragment and DeviceFragment2, the adapter callbacks take a bare int i. That becomes viewType in onCreateViewHolder and position in onBindViewHolder, and every files.get(i) inside the bind body must switch to position. DeviceFragment2 also has the misspelled stotageRoot loop variable, which becomes storageRoot, and an ffile local, which becomes child. In ReceivedFilesFragment, file1 becomes entry. Each of these is local to its method, so no callers change. I still need to make sure no other use of the old names is left inside those bodies, because a missed files.get(i) in onBindViewHolder would compile wherever an outer i happens to be in scope.

Since nothing observable should change, the existing behaviour is what a test should pin down. It should cover four cases. Loading the same URL twice into one ImageView starts only one task. A different URL cancels the earlier task. A cancelled task never binds its bitmap. An evicted cache entry lands in recycledBitmaps before destruction and is skipped after it. Beyond that, a clean compile with the @Override annotations intact is the main check.